The home page crashes in several situations driven by server data. Tapping a shortcut, activity tile or hot item crashes when the server sends fewer entries than the screen shows, when it should open the built-in destination instead. Brand and product links in the form brand.php or goods.php only work if the query is exactly "id=<number>", so links with extra parameters or a different order crash. An empty banner list also makes the banner carousel misbehave. These should all degrade gracefully so that odd server responses never take down the home screen.

Today `onItemClicked` checks only that `homeData.shortcuts`, `homeData.activities` or `homeData.hotMarket` is non-null, then indexes it directly with `position`. The doc comment even admits that there is no bounds check. If the server array is shorter than the fixed set of icons, tiles or hot items, this throws. The fallback logic already exists: when `done` stays false, the hard-coded destination is used. So the smallest fix is to add `position < length` to each condition, which leaves `done` false and lets the existing fallback run. I'll update the comment so it describes the new behaviour instead of warning about the missing check.

For brand.php and goods.php links, the id is currently read as everything from `index + 1 + "id=".length()` to the end of the URL. `index` is probably the position of the query separator. That only works when the query starts with `id=` and holds nothing else; otherwise `Integer.valueOf` gets garbage. I'll add a small shared helper that splits the text after `index` on `&` and returns the value of the first segment starting with `id=`. Both branches then call it. If no such segment exists, the helper falls back to the current substring, so URLs that work today keep giving the same string.

I could use a full URI parser instead. I'm keeping the hand-rolled split because the surrounding code already slices the URL by hand and I don't want to change how `actUrl` itself is found. The limits stay as they are: a missing or non-numeric id still reaches `Integer.valueOf` the same way it does now. Only the parameter order and extra parameters are handled.

The banner adapter's `getCount` returns 1 when there is one banner and `Integer.MAX_VALUE` otherwise, and that includes an empty but non-null list. An empty list then reports an enormous count with nothing behind it, and item lookup probably fails there. Changing the test to `banners.size() <= 1 ? banners.size()` gives 0 for empty, 1 for one banner, and the looping count only for two or more. Tests should cover these cases. A click at a position past the end of each server array should fall back to the hard-coded destination without throwing. `brand.php?x=1&id=5` and `goods.php?id=7&from=home` should yield ids 5 and 7, and a plain `?id=9` should still yield 9. `getCount` should be 0, 1 and `Integer.MAX_VALUE` for zero, one and two banners.